The weight callback that forwards to the presenter's add action, like the other small no-argument callbacks across the app, is built on project-local Unit, Action and LambdaBase types. These should become the standard Kotlin ones, so that Kotlin code calling them gets ordinary Kotlin function types and the callbacks no longer depend on these duplicate local types.

WeightPresenterCallbackTwo holds only a WeightFragmentPresenter and forwards an invocation to the presenter's add action. Today it imports Unit from core, Action from functions and LambdaBase from lambdas, so its type is a local Action rather than a Kotlin zero-argument function. The same pattern is repeated across login, account settings, scale, fenriria and ui components, though login, account settings and fenriria share one Unit/Action/LambdaBase trio. I switch it to kotlin.Unit and to extending kotlin.jvm.internal.Lambda while implementing kotlin.jvm.functions.Function0. The other callbacks get the same import and supertype change, so that every place passing them agrees on one function type.

The body probably needs no real change beyond the types it names. Still, I need to check that the Lambda constructor is called with arity 0 and that invoke returns kotlin.Unit.INSTANCE. Callers that expect Action also still need a look. A test should confirm that invoking the callback calls the presenter's add action exactly once and returns Unit.